When a user edits their profile, an email or real name that contains characters such as &, = or +, or Chinese text, gets mangled or split apart before it reaches the server. The user-info change request should deliver the email and real name values exactly as the user typed them.

UserInfoActivity builds the request as a query-like string by concatenating "uname=", "&email=" and "&user_realname=" with the raw values. MyHttp then splits that string on & into params, and splits each param on "=", keeping only index 1 as the value. So an email or name containing & breaks into extra params, and one containing = loses everything after the second =. The values are then form-encoded in UTF-8. I want a small static helper in MyTools that URL-encodes a value with UTF-8, so callers encode each value while building the string. URLEncoder declares UnsupportedEncodingException, but UTF-8 is always available, so I wrap it in a RuntimeException.

Encoding alone is not enough. MyHttp must decode both key and value with URLDecoder, and it must split with a limit of 2 so an = inside a value survives. Values that are never encoded still decode, but a literal + or % in them would now be altered. Other call sites probably need a look. A test should round-trip values containing &, =, +, spaces and Chinese text.